The loading screen can crash when the location permission result comes back. This happens when the permission dialog is dismissed without an answer and the results array is empty, or when the location client has not been set up yet. The screen should handle these cases without crashing and only start locating when it really can.

Right now, in LoadingAct, onRequestPermissionsResult checks that requestCode equals MY_ADD_CASE_CALL_PHONE and then reads grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. In that case the index throws. On the granted path the code also calls locationClient.startLocation() with no guard, and it shows the progress dialog first. If locationClient is still null at that point, the app crashes and probably leaves a dialog up that never closes.

I'll require grantResults.length > 0 before reading the first entry. An empty result then falls into the existing denied branch, which shows the CommonAlertDialog. That seems acceptable, because the permission was not granted. I'll also wrap both the progress dialog and startLocation in a locationClient null check, so no spinner appears when nothing will stop it. I'm not adding a fallback that creates the client here; where it gets initialised still needs a look. Tests should cover an empty grantResults array, which should lead to the denied dialog and no crash. They should also cover a granted result with a null locationClient, which should produce no progress dialog and no crash.